When the user leaves the app after visiting every tab, something still holds on to the activity, so it is never released. The same kind of retention probably affects full-screen pages such as a closed drama search. Leaving the app should release the activity completely, because a retained activity wastes memory and keeps stale UI state alive.

The app start tests cover launching, switching tabs, and back-press finishing the activity. Nothing checks that the activity can be collected once the app is closed. The likely cause is that something long-lived keeps a reference to a tab fragment. FragmentEnum entries expose a `fragment` instance, and DramaTest reaches into `FragmentEnum.D1.fragment`. A fragment held there pins its view and the activity. Fixing the holders is other work that still needs a look. Here I want a regression test that fails while any leak remains.

The test launches the activity, clicks through every index of `tabs` so every page gets created, wraps the activity in a WeakReference, and calls `closeApp()`. It then asserts `released(...)`, a shared helper in AppTestBase that runs `System.gc()` up to ten times, sleeping 50 ms between tries, until the reference clears. I keep the strong reference inside a separate function so the test's own stack does not keep the activity alive.